On a fund's activity screen, the fund owner cannot post a message to the fund's members. The owner should be able to type a short note and send it from that screen. The note should then appear in the activity list as a "message" row.

The Scaffold on the fund activity screen has an empty floatingActionButton slot, so nothing lets anyone send a note. The view model already has sendNotificationForMembers, which runs SendNotificationForMembersCoroutine and refreshes activities when it succeeds. I only need a UI that calls it, and only for owners, so I check userRole == "owner". I put a TextField above a Button in an end-aligned Column inside that slot rather than opening a separate dialog. The text is held in remember'd state, the button stays disabled while the text is blank, and the field clears after sending. The label comes from a send_message string resource, which probably needs adding.

In the view model, a sync already in progress may have queried the server before the message was stored. That would leave the new row missing from the list. So I join syncJob before fetchActivities. The unused fetchNewFundActivityCounts also goes, after I check that nothing else calls it.

A test should check three things: non-owners see no input, blank text keeps the button disabled, and after a successful send the message row appears even when a sync was running.